In ResourceRepositoryFile, getURL finds nothing for repository resources that getResourceInputStream opens fine. getURL passes the file name to the class loader without stripping the working-directory prefix, so its lookups fail or differ. Both methods should resolve the same class-loader resource name for the same file.

In getURL, a file on disk still wins. Otherwise, when inRepository(file) holds, the name from convertFileName(file) goes straight to getClassLoader().getResource. The Javadoc admits this is unlike getResourceInputStream, which removes the working-directory prefix before asking the class loader. A converted name that still carries that prefix probably does not match any classpath entry, so getURL returns null, or a different resource, for files the stream method can open. That mismatch is the bug. It is not a behaviour worth keeping.

The fix is to run the name through getRelativeClassFileName before calling getResource, the same treatment the stream path uses. I would rather reuse that helper than strip the prefix by hand, so the two lookups cannot drift apart again. I also need to rewrite the Javadoc so it says the two methods now match. A test should take a repository-only resource under the working directory and assert that getURL returns non-null and points to the same resource getResourceInputStream opens. A second check should confirm that a file on disk still takes precedence over the repository entry.